Tidy up TextPredicate so it reads cleanly. The class Javadoc is awkwardly worded: it says the constant names "do say" which DialogViewModel flag each feeds. The apply method also copies its parameter into a second local for no reason. Behaviour must stay exactly the same.

TextPredicate implements Function<String, Boolean> and picks a string check by its variant field, with TITLE_EMPTY built on variant 0. Today apply takes a parameter called input and at once assigns it to a local named text. The switch presumably uses only text. That extra variable adds nothing. The class comment also uses a stilted "do say" where a plain statement works better: each constant is named for the DialogViewModel flag it feeds.

I'll rename the parameter to text and drop the copy, so every case in the switch keeps using the same name without further edits. This is simpler than leaving the local in place and renaming it. Nothing outside changes, because a parameter name is not part of the method's signature for callers. No new tests are needed. Any existing tests of the variant checks, such as TITLE_EMPTY on empty and non-empty strings, should still pass unchanged.